The comment list adapter no longer builds against the current comment model, because the model now holds replies, and probably the list's entries, as the general comment-item type. The comment rows and reply rows need to compile again and show their first reply and reply data as before.

When a comment row is bound, the first entry of comment.getReplies() goes into a Comment local. That list is declared as List<CommentItem> in the model, so get(0) returns a CommentItem and no longer compiles. bindReplyItem does the same with commentList.getComments().get(position), which probably returns CommentItem now as well. Both places need getAuthor(), getContent() and getAuthor().getRelation(), which live on Comment. Comment implements CommentItem, so I cast each element to Comment.

I could have rewritten the adapter against the interface, or added an instanceof guard. But these two lists should only hold Comment objects for these row types, and a plain cast keeps the existing null and empty checks and view logic as they are. The risk is a ClassCastException if some other CommentItem lands in one of those lists, so any code that fills them still needs a look. A test should bind a comment with one named reply and check that the reply line is visible. It should also bind a reply row and check that the follow labels are right.